The IPN test-gates task walks each gate up through its parents. A gate whose parent id points at no gate in the list should not break the run. The walk should stop there, the other gates should still sync, and debtors should still be locked and closed.

IPNTestGates climbs each gate's chain of parents, probably by looking up each parent id among the loaded gates. A dangling id, such as a parent that was deleted or never existed, then probably gives nothing to follow. That risks an exception or an unguarded loop, which would stop the whole sync. I want a missing parent to end the walk, so that gate is treated as if it were a top-level gate. I could instead skip such gates or report them as misconfigured. But stopping the walk keeps the gate usable and leaves the rest of the run unaffected, which matters more in a scheduled task.

To pin this down, I'll extend syncsAllGatesAndLocksDebtors rather than write a new test. I add an EmptyGateWorker gate whose parent is 99, an id that no gate in the list has. The EmptyGateWorker type has nothing to connect to, so the existing waits on the mikrotik device should stay valid. The test must still show both real gates synced and contract 8 locked and closed. I'll update the test's doc comment to mention the orphan gate.